The calculator's input handling cannot be exercised directly from unit tests. The helpers that handle digit, symbol and other-key presses and that evaluate the expression are private to the view model, so a test can only reach them through the full click flow. Make these helpers reachable from tests in the same module, without exposing them outside it, so each input rule can be pinned down on its own.

In CalculatorViewModel, evaluateExpression, handleNumberClick, handleOtherClick and handleSymbolClick are private. Each one takes a CalculatorButtonType or a ButtonValue plus the MutableList<ButtonValue> expression and changes that list. There are rules worth checking on their own. After equals, a new digit replaces the collapsed result instead of being appended. A symbol is only added when the last entry is not already a Symbol. AC clears the list. Right now a test has to go through the public click path and observe state, which makes these cases awkward to set up. The same need appears elsewhere in the project: the other view models and views are having fields and functions opened up for tests in the same way.

I am changing these four functions from private to internal rather than public. Internal keeps them out of other modules but lets same-module tests call them with a hand-built list. I am leaving the bodies unchanged. Tests should check each rule: digit replacement after equals, a repeated symbol being ignored, AC emptying the list, and evaluateExpression collapsing the expression on EQUALS.